When a session is restored from serialization and the previous IMDB offset was exactly 1, the old shift of the IMDBDef table, query and recordset constants is never undone. The constants stay one higher than they should. The same happens with the timer offset in MyTimerHandler. Undoing the old shift must work for every offset value, including 1.

In readObject, if IMDB_OFFSET is not -1, the code negates it and calls ShiftStaticConst to reverse the earlier shift. It then reads the new offset and FilledTo from the stream. ShiftStaticConst only does anything when IMDB_OFFSET is not -1, because -1 is the "no offset" sentinel. An old offset of 1 becomes -1 after negation, so the guard skips the undo. The static constants stay shifted by 1 and then get shifted again by the new offset. They are shared by the whole JVM, so every session is affected.

I don't want to change the meaning of the -1 sentinel, and I don't want to change ShiftStaticConst's public signature, since it is probably called from other places. Instead I'll add a private static UndoingShift flag. readObject sets it around the undo call, and the guard also lets the shift run when the flag is set. MyTimerHandler has the identical pattern with TIM_OFFSET and needs the same fix. A test should deserialize with a stored offset of 1 and check that the constants end up shifted only by the newly read offset.